The Huibao "added medicines" bottom dialog has fallen behind the shared code around it. The suggestion view model, its live data, the confirm-dialog helper, the adapter's click callbacks, the bean's change flag and the layout's view ids have all been renamed or reshaped, so this dialog no longer builds. It also has a real bug: tapping a medicine row does not open the usage and dosage editor. The dialog should build against the current APIs, and a row tap should open the editor for that medicine once the dosage options are available.

Right now the dialog gets its view model through `AntMedicineSuggestV2ViewModel.of(this)`. It reads `addedMedicineLiveData` and `dosageLiveData` as properties and checks dosage results against `ViewState.ViewStatusSuccess`. Its confirmations go through `DialogUtils2.showConfirmDialog` with `contents`/`leftBut`, and it wires the adapter with `onDeleteClick`, `onItemClick`, `onSubClick` and `onAddClick`. The sibling screens that share this view model are moving to `obtain(this)` and `getDosageLiveData()` / `getAddedMedicineLiveData()` as well, so this dialog has to move with them. I'll bring it in line: `obtain`, the getter calls, and `Result.Success` for the dosage state. I'll also use `CommonDialog2.showIconDialog` with `content`/`cancelText` for both the clear-all and delete confirmations, and keep the same wording. The base-class hook becomes `noOp`. The binding ids become `closeImage` and `clearAllText`, and the change flag is set through the `isChange` property instead of `setChange(true)`.

The behavioural problem sits in the row tap. `onItemClick` only stores the tapped bean in `bean`. The editor is opened from the dosage observer, and only when a success arrives while `bean` is non-null. Nothing on this screen asks for dosage data after a tap. So a tap probably does nothing unless some other screen happens to push a fresh success afterwards. When the observer is first registered, any success already held fires while `bean` is still null, so it is wasted. The fix is for the renamed `editClick` to record the bean and then call `viewModel.fetchDosage()`. The observer then opens `HBEditMedicineUsageAndDosageDialog` for that bean once the options load.

I considered opening the editor directly from the tap when the current dosage value is already a success. That is roughly what `HBMedicineSuggestActivity` does with its `isSuccess` check. But that leaves two paths to maintain, and the editor would still need fresh options for the list it refills. Going through the observer keeps one path and matches the comment that the editor opens only after the dosage options load.

There are edge cases to think through. A non-success result, such as a failure or a loading state if the view model emits one, must not open anything, and the `is Result.Success` check already covers that. Two quick taps on different rows would send two fetches, and each success reads whatever `bean` holds at that moment. So both responses would open the editor for the last tapped row. That could mean two editors stacked on the child fragment manager. I'll keep that in mind but won't guard against it here. The submit, quantity and delete paths keep their current logic. Submit still finishes the host activity only when the added list is non-empty, and quantity changes still send the bean back and redraw only that row.

Other things need checking too. `fetchDosage` has to exist on the view model and has to post into the same live data that `getDosageLiveData()` returns. The adapter's constructor has to take exactly `delClick`, `editClick`, `minusMedicineNumClick` and `addMedicineNumClick`. The layout has to define `closeImage` and `clearAllText` while keeping `activityHbDrugsListLlBottom` and `tvSubmit`. The edit dialog gains a `ViewState` import, so I should confirm that both state types are meant to live side by side.

A test should check these things:
- Tapping a row triggers exactly one dosage fetch.
- A success after that tap opens the editor with the tapped bean and the "save_drug" tag.
- A failure opens nothing, and a success that arrives with no row tapped opens nothing.
- Confirming clear-all calls `clearAllMedicines`.
- Confirming delete calls `removeMedicine` with `true`.
- Submit finishes the activity only when at least one medicine is added.